The DI provider factories check that provisions are not null using a helper from the badge feature's coroutine utilities. Dependency-injection wiring should not depend on an unrelated feature module. These checks should use the DI framework's own null-check utility, with the same error message.

In RawMessageMapperFactory, get() builds a new RawMessagesMapper around the injected rawMessageToMessageMapper. It then passes the result to CoroutineUtilsKt.checkNotNullProvision from app.badge with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. So a DI factory is coupled to a badge/coroutine helper file for what is a plain provision null check. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose. Using it removes the cross-package import. I keep the message text identical so any failure reads the same as before.

The same pattern appears across many factories in app.di.providers and app.di.factory2, so I switch all of them together. Once no caller is left, the badge helper can probably be removed, but I still need to check for other users first. Construction behavior does not change: a new wrapper is still made on every call. A test should confirm that get() still returns a non-null RawMessagesMapper wrapping the provided mapper.